The device event handler reports its connection status wrongly. Any MQTT status event marks both the network and MQTT as available. A network event trusts only the login flag and assumes MQTT is up. Both event handlers should report the real current network and MQTT state, so the UI and other consumers stop seeing "online" when they are not.

Right now the MQTT status overload of onEvent ignores its MqttStatusEventModel and calls updateStatus(true, true). A disconnect event therefore reads as fully connected. The NetWorkStatusEventModel overload passes isLoginSid() as the network flag and hardcodes MQTT as true. The login-session flag is not network reachability, and MQTT can easily be down. The root cause is that both handlers treat the event's arrival as good news instead of checking the actual state. I could try to read fields off each event model, but the two models carry different information. Querying the live state is more reliable: NetworkUtil.isNetworkAvailable with TuyaSmartSdk.getContext(), and SyteNoDevice.getInstance().isMqttConnect(). That gives both handlers the same, consistent answer.

Probably worth checking that isMqttConnect already reflects the new state by the time the MQTT event is dispatched, or the check could lag by one event. A test should send a disconnected MQTT event and a network-loss event, then assert that updateStatus receives false for the matching flag.